Parts of the prepared statement code are hard to read and maintain. The check for whether native SQL escape handling is turned on uses a bare driver property number. The error check after execution compares the result type to the bare numbers 2 and 3. There are casts that add nothing, an explicit boxing call, and a local named `paramStream2` that says nothing about what it holds. I want this cleaned up so each check says what it means, with no change at all to how statements run, how errors are raised, or how parameter streams are replaced.

At present, `SPreparedStatement` decides whether to run `parentConnection.nativeSQL` by reading `getProperty(10)` from `DSIDriverSingleton` and testing it against 1, together with `m_escapeProcessingEnabled`. After execution, it throws only when the first result context's `m_resultType` is 2 or 3. Nothing in this file says what 10, 2 or 3 mean. The comment beside the 2/3 check says it means an error result set or an error row count. The executeQuery and executeUpdate paths in this same file already say this with `ExecutionResultType.ERROR_RESULT_SET` and `ERROR_ROW_COUNT`. The number-based check is the odd one out.

I'll use named constants: `DSIDriverSingleton.NATIVE_SQL_ESCAPES` for the property key, and `ResultContext.ERROR_RESULT_SET` and `ResultContext.ERROR_ROW_COUNT` for the result types. I still need to check whether these already exist, and that their values are exactly 10, 2 and 3. If any is missing, I add it with that value. I keep them separate from `ExecutionResultType`, because `m_resultType` is compared as a number and I don't want to change how `ResultContext` stores it. Swapping in a different type would be a bigger change than this cleanup needs.

The casts to `ExecutionResult` on `engineResults.getResults().get(...)` can only go if `getResults()` returns a typed list. I'll confirm that before dropping them, or the code won't compile. Changing `m_parameterInputValues.remove(Integer.valueOf(parameterIndex))` to `remove(parameterIndex)` needs more care. If that field is a `Map` keyed by `Integer`, the int autoboxes and the call behaves the same. If it were a `List`, `remove(int)` would silently remove by position instead. The name, and the `m_parameterInputStreams.get(parameterIndex)` call next to it, suggest a map, but I'll check the field's declared type. Renaming `paramStream2` to `previousStream` is purely local. The same kind of tidying happens alongside in other classes, such as the misspelled `isCancellelationError` being renamed. That one needs its callers updated too, as in `VQueryExecutor`.

Tests should show that nothing changed. When escape processing is on and the native-escapes property is 1, the SQL goes through `nativeSQL`, and when the property has any other value it does not. An execution whose first result is an error result set or an error row count still throws, and any other result does not. Setting a stream twice on the same parameter index closes the first stream and drops the old value, and other indexes are left alone.